Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's pull-down listener. MarketJobsTest even inlines it. The duplicates drift apart in wording and are a maintenance burden. One shared helper on the common test base should serve every test that needs to simulate a pull-to-refresh.

Right now HomeJobsTest and WalletJobsTest each define a private refresh(swipe) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. MarketJobsTest repeats the same three steps inline before it checks the "Internal server error" toast. All three do the same thing, just with different formatting. I'm moving one copy into the abstract AppTest as a public refresh(SwipeRefreshLayout) beside the existing find and view helpers, since every one of these classes already extends AppTest. A standalone utility object would also work, but AppTest already holds the shared view helpers, so this one belongs there too.

After that, the private copies go away, and so do their now-unused SwipeRefreshLayout imports in HomeJobsTest and MarketJobsTest. WalletJobsTest's import probably stays in use and still needs a check. MarketJobsTest's inline block shrinks to refresh(desawar.view(R.id.swipeToRefresh)). The cast still throws if no listener is set, which is the same behaviour as before. There is nothing new to test. The existing Home, Wallet and Market tests should still pass through the shared helper.